The ready-recordings screen checks the storage-permission result against the bare literal 111. If the code used to request that permission ever changes, downloads will quietly stop starting after the user grants access. The result check should stay tied to the code used for the request.

In onRequestPermissionsResult the fragment first checks that the host BaseActivity has a button presenter. It then only reacts when requestCode equals 111, and when the first grant result is granted it sets first download and pushes true into the stream event. The literal 111 is a magic number. It probably mirrors the storage permission request code defined in PermissionsManager, but nothing links the two. Any drift between them would mean the grant is ignored with no error at all.

I'll compare against PermissionsManager.STORAGE_PERMISSIONS_REQUEST_CODE instead of a local constant. A local constant would only move the duplication somewhere else. I still need to check that this constant exists, is public, and is the code the download flow actually passes when requesting, and that it has the value 111, so behaviour stays the same. It is also worth looking for other places that hardcode 111. A test should confirm that a grant with the manager's code triggers setFirstDownload(true) and an onNext(true). It should also confirm that a denial, an empty grantResults, or a different request code does nothing.